In SearchTask's onPostExecute, the code casts the progress bar and the search button to their widget types just to call setVisibility. The casts and their imports add clutter and lint noise. They should go, with no change in what the screen does after a search finishes.

When the search finishes, onPostExecute calls d3dict.getResults(). It then looks up R.id.ProgressBar and R.id.ButtonSearch and casts them to ProgressBar and Button before hiding the first and showing the second. setVisibility is defined on View, and findViewById already returns a View, so neither cast is needed. The casts are the only reason the Button and ProgressBar imports are there. Once the casts go, those imports go too. The View and EditText imports stay.

I am dropping the casts rather than holding typed fields for the widgets. Both are used once here, so a field would add code for no gain. Behaviour does not change: the progress bar becomes GONE and the button VISIBLE. A quick check that the bar disappears and the button returns after a search is enough. Other files in the project may get the same cleanup.